The purchase-membership screen and several other screens make their network requests and handle result states through a helper class whose name and methods (`c_2.a`, `c_2.c`, `c_2.d`) say nothing about what they do. Readers cannot tell which call fires a checked request, which fires an unchecked one, and which unpacks a result, so order placement and polling are easy to misread or wire up wrongly. These helpers should be callable under descriptive names, in idiomatic Kotlin style and from Java, with every screen's current behaviour exactly preserved.

Right now this activity routes all of its network work through `me.hgj.jetpackmvvm.ext.c_2`. `c_2.c(goodsRequest, block, liveData)` starts a request for the banner list, the goods buy config and the repeated order-detail poll inside the polling runnable. `c_2.d(goodsRequest, block, liveData)` places the pay order. `c_2.a(resultState) { ... }` unwraps each `ResourceState` in the coupon, coupon summary, goods list, goods buy config, banner and order-detail handlers. The single-letter names carry no meaning. To see whether a call checks the result or unpacks it, I have to open the helper. On a payment screen that costs too much.

The cause is only naming. The request helpers already take the view model as their first argument, and that first argument is the receiver they should be called on. So I want them exposed as `request` and `requestNoCheck`, extension functions on the view model, and `parseState` as a top-level function. The calls then read as `goodsRequest.request(...)` and `parseState(resultState) { ... }`. The alternative in front of me is a thin wrapper with better names that forwards to `c_2`. That would leave two names for the same thing and keep the unclear class as the real entry point, so I prefer to rename at the source and update every caller.

The main risk is mixing up the variants. `c` maps to `request` and `d` maps to `requestNoCheck`. The order placement must stay on the unchecked variant, and the banner, config and polling requests must stay on the checked one. The "NoCheck" variant probably skips some result validation, but I am not changing what either does, only what it is called. The order of calls in `createObserver` also matters. The comment says the resumed poll is started last, after the order-detail observer is registered, so that answers reach `onPayOrderDetailState`. Each call stays where it is, and the observer registrations through `.e(this)` stay untouched.

Other code has to move at the same time. `MoreDramaActivity` names the view-model base class through a `c_2` in `base.viewmodel` as a type argument, and it should name `BaseViewModel` instead. `MemberInfoActivity`, `FavoritesActivity`, and the two observer dispatchers that pass `PopupResultHandler` and `MemberCouponHandler` instances rather than lambdas all call `c_2.a`. `DramaFragmentV2` is Java, so it will call `BaseViewModelExtKt.parseState`. That means the Kotlin file holding these functions must produce that facade class name, or the Java side won't resolve. I still need to search the rest of the project for remaining `c_2` references in both packages. The imports in this activity swap the single `c_2` import for the three function imports.

Edge cases are few, because signatures and arguments stay the same. I will check that `parseState` still accepts a plain lambda from Kotlin, a functional interface from Java, and the handler objects used by the observers. The state types include nullable payloads, such as `ResourceState<CouponSummary?>` and `ResourceState<GoodsBuyConfig?>`. The generic signature has to keep allowing a null `data` through to `onCouponInfo` and `onGoodsBuyConfig` without an unchecked cast in the caller.

For testing, the build itself catches most mistakes, since any leftover `c_2` reference will fail to compile. Beyond that, a test should pin down which variant each call uses. Placing an order must go through the unchecked request and land in `payOrderPlace`. A poll tick must issue a checked request into `payOrderDetail` and re-post itself after `ORDER_POLLING_INTERVAL_MS`. `parseState` must call the success block with the payload on success and leave it uncalled otherwise. A Java-side test calling `BaseViewModelExtKt.parseState` confirms the facade name.